Font tags in simplified HTML ignore their size in common cases. A plain number such as "3" is not used as the size, and a plus-prefixed value such as "+2" is not added to the surrounding font size. Both forms should take effect, with the usual range limit still applied.

The size string is parsed with Integer.valueOf, which accepts "+2" but leaves no trace of the plus sign. The SimplifiedHTMLFontSize therefore keeps its sign flag false even for relative sizes, so the branch that adds sizeValue to contextSizeFont never runs for them. A plain number has no branch of its own either. Both cases fall through without assigning result, which probably leaves the context size in place. I set the sign from size.startsWith("+") when building the value, so the relative branch sees the plus. I also add a final else that uses sizeValue directly as an absolute size. Keeping the sign in the parsed object fits the existing design better than reparsing the string in the compute method.

The unparsable path and its retry that drops the first character should stay as they are. The existing clamp to the range -7 to 7 still runs afterwards, so large absolute or summed values stay bounded. Tests should cover "3" giving 3 whatever the context, "+2" giving the context size plus 2, a negative value still behaving as before, and an out-of-range result being clamped.